The main screen's message dialog ("something went wrong") is driven by the same error flag as the rest of the error handling. Opening or dismissing the dialog therefore changes error state as a side effect. The dialog's visibility should be its own state, so showing or closing it affects nothing else.

Right now `setAlertVisible` and `dismissMessage` both call `setErrorShown`. The `UiState.showMessage` flow that MainScreen reads is built from `isErrorShown`. So the dialog and the error flag are one thing, and anything that sets `isErrorShown` pops the dialog. I'm giving UiState its own `isMessageShown` field and pointing `showMessage` at it. `setAlertVisible` will update that field through `mutableMainState.update` inside `viewModelScope.launch`, and `dismissMessage` will route through `setAlertVisible(false)`. That gives me one place that writes the flag, rather than two paths. `setErrorShown` stays for whatever else relies on it, and I still need to check whether those callers expected the dialog to open along with the error.

A test should pin down that a normal answer leaves the dialog closed. `AskQuestionTest` can assert that the `main_message_dialog_text` node doesn't exist after a successful query.